In the invite-friend contact list, the Profile fields are misnamed. "token" actually holds the section letter the list is grouped and sorted by, and "avatar" actually holds the phone number. The names mislead anyone reading the sorting and adapter code, so each field should be named for what it holds.

ContactComparator orders profiles by the string that getToken returns. Equal values compare as 0. "@" sorts before everything else and "#" sorts after everything else. Any other pair falls back to plain compareTo. InviteFriendAdapter uses the same value as the section header. It looks up a row by its first character in indexOfLetter, and it shows the header only on the first row of each group. The adapter also puts avatar into a text view beside the nickname and matches joined friends on it, so that field is really a mobile number. The names are simply wrong.

I'll rename token to letter, along with its getter and setter, and avatar to mobile. This is a pure rename: the comparison logic, including the "@" and "#" ordering, stays exactly as it is. Every caller has to move to the new names. Code that fills in these profiles from contacts probably needs updating too. A test should show that sort order and header placement are unchanged.